The Dagger factory that builds Retrofit is still typed against the project's own `network.HttpClient`. Elsewhere, the network module is switching to OkHttp's real types (`okhttp3.OkHttpClient`, `okhttp3.Cache`). As long as this factory keeps the old type, the Retrofit binding will not line up with the client its upstream factory produces. The factory should take and pass the OkHttp client so the dependency graph resolves consistently again.

Right now `RetrofitFactory` imports `network.HttpClient` and uses it in four places. It holds a `Provider<HttpClient>` as `clientProvider`, it takes that provider in both the constructor and the static `create`, and it takes an `HttpClient` in the static `provideRetrofit`. That method forwards gson and the client to `NetworkModule.provideRetrofit` and wraps the result in `Preconditions.checkNotNull`. The client factory upstream is moving to `Factory<OkHttpClient>` and consuming an `okhttp3.Cache`. So this factory's type parameter no longer matches what it will be fed, and probably neither does the module's `provideRetrofit` signature.

The smallest fix is to swap the import for `okhttp3.OkHttpClient` and change every occurrence of the type: the field, the constructor, `create`, and `provideRetrofit`. I am not adding an adapter or wrapper around OkHttp; the point is to drop the custom type. Parameter order stays as it is (module, gson, client), and so does the null check.

`NetworkModule.provideRetrofit` also has to accept `OkHttpClient`, and that still needs a look. So does any other consumer of `network.HttpClient`, which may leave that class unused. A test should build Retrofit through this factory from a real `OkHttpClient`, and should assert that a null result from the module still fails the check.